Source maps decode to wrong positions. Every segment after the first on a line, and every segment on later lines, is read as if its values were absolute. In fact each value is an offset from the previous segment. The final segment of the mappings string is also dropped unless a separator follows it. As a result, lookups between generated and original positions return wrong or missing locations.

The decoder should follow the standard source map rules. Generated columns are relative within a line and start again on each new line. Source index, original line, original column and name index carry over across the whole mapping.

At present `mapIndices` decodes a segment's VLQ fields into local counters that start at zero every time. So `originSegmentIndex`, `originSourceIndex`, `originSourceColumnNumber`, `originSourceLineNumber` and `originSourceNameSegment` hold only that one segment's deltas. Source map v3 encodes every field as a delta from the previous segment, so only the very first segment comes out right. Separately, `parseMapping` calls `mapIndices` only when it hits a separator. Whatever is left in `mappingBuffer` after the loop, the trailing segment, is never decoded.

My fix is to keep running state on the decoder instance, one previous value per field. Each segment seeds its counters from that state, adds the decoded deltas, and writes the results back before building the `OriginMapping`. The spec treats the fields differently. The generated column restarts at zero on every new generated line, so I reset `previousSegmentIndex` in the same branch where `;` increments `currentLineNumber`. The other four fields must not be reset there, because they carry across lines. Resetting everything per line would look symmetric, but it is wrong. After the loop, I call `mapIndices` once more with the leftover buffer so the last segment counts. The existing `isNotEmpty` guard already covers the case where the string ends with a separator. The state fields are declared after the `init` block that calls `parseMapping()`. I should confirm that their initialisers running afterward does no harm, since they only matter during parsing.

Tests should cover several cases. One is a single line with several comma-separated segments, checking that the columns accumulate. Another is a multi-line mapping where the generated column restarts but the source line and column keep accumulating. Empty lines such as "A;;B" should still land B on line 2. Finally, a string with no trailing separator should still produce its last mapping.